Building an image source from a facility image slug means going through the `ImageLoading` holder object. Call sites pass the slug and quality positionally or under differing parameter names. I want image source creation to read as an operation on the image slug itself, so every caller uses one consistent, discoverable form.

At the moment the reservation-to-list-item mapper imports `ImageLoading` and calls `ImageLoading.placeImageSource(it, cloudinaryQuality)` on the first facility image, if there is one. Across the project the same helper is called with named arguments like `slug`/`quality` in one place and `image`/`imageQuality` in another, so the call shape is inconsistent. The plan is for `placeImageSource` to become a top-level extension in `com.ixlelix.android.util` on the image slug type, with the quality parameter named `cloudinaryQuality`. I'm not keeping the object wrapper with a forwarding method, because that would leave two ways to do the same thing.

In this file the mapping stays the same: a null from `firstOrNull()` still leaves `imageUrl` null, and the `cloudinaryQuality` value passes through unchanged. I only swap the import and call `it.placeImageSource(cloudinaryQuality)`. Every other caller, including view models and fragments, needs the same import and call update. A test should pin down that the null case is preserved and that the produced source matches the old output for the same slug and quality.